When the app starts with a stored login session, it does not appear to confirm that the backend still recognises that session. If the backend has dropped it, the user seems to stay logged in with a dead session, and later calls fail in confusing ways. At start, the stored session should be checked. A session the backend no longer knows should be logged out, so the user lands in the normal logged-out state with the plain "Welcome!" greeting. This behaviour should also be covered by a job-level test alongside the other account jobs.

The account job tests drive the app through Robolectric against a stubbed backend. A login ends with a personalised greeting, such as "anna@example.org" after `login()`. Nothing yet covers the case where that stored session goes stale on the server side. I want the app to expose a start-up step on `AcidApplication` that validates the session and returns something completable. The test can then call `ensureSessionIsValid().blockingAwait()` directly. I still need to look at how start-up wires this in so the same step runs on a real launch.

The test logs in at the dashboard and confirms the personal greeting. It then stops the running `backend` and starts a fresh `AcidBackend` on 8080. A fresh stub probably knows no sessions, which is the simplest honest way to simulate "the backend forgot you". It is better than tampering with stored tokens, because the token stays genuine and only the server's memory changes. It has to be the same port, since the app is presumably configured to talk there. After the check completes, the greeting should fall back to "Welcome!". The replacement backend must be stopped in a `finally` block so a failing assertion does not leave port 8080 bound for later tests. I should check whether `AppTest`'s teardown stops `backend` again, and whether a second stop on an already stopped stub is harmless.

Calling the check synchronously keeps the test deterministic. Recreating the activity or application under Robolectric would be slower and race the network call. One edge case deserves care in the implementation. The logout should follow from the backend rejecting the session, not from any failure such as the server being unreachable. This test only pins down the rejected-session path. While editing the file I also sort the imports alphabetically, since `AcidBackend` has to be imported anyway.